Several DoTestActivity tests repeat the same answer-submission steps word for word. Each taps the upload button, confirms the dialog, then waits until the button reads 退出. This happens twice in SelfCheckTest and again in ExaminerCheckTest. The copies can drift apart, and each one clutters its test with setup noise. The submission step should live in one place that all these tests share, so each test reads as "answer, submit, check the grade". If submission ever changes, only one spot should need updating.

Right now two tests in SelfCheckTest and one in ExaminerCheckTest each do the submission inline. They tap R.id.upload through AppTestSupport.tap, call AppTestSupport.confirm, then run AppTestSupport.waitFor with an anonymous Callable. That Callable reads the upload TextView's text and compares it to "退出". The three copies are identical, down to the activity variable test, so the fix is to pull them into one helper that takes the DoTestActivity.

I'll make it a static method on SelfCheckTest, package-visible and declared to throw Exception. That way ExaminerCheckTest, in the same package, can call it as SelfCheckTest.submit(test) without a new support class. Putting it in AppTestSupport is the obvious alternative. But that helper depends on R.id.upload and on DoTestActivity's "退出" state, which only matter to these check tests. SelfCheckTest already hosts shared static helpers such as checkIntent, so it fits there. The activity parameter must be final because the anonymous Callable captures it.

Once ExaminerCheckTest no longer casts to TextView, its TextView import becomes unused and should go. I should check whether Callable is still used elsewhere in that file before touching its import.

This is behaviour-preserving, so no new test is needed. The existing assertions must still pass exactly as before: the check grades of 60 and 50, the is_pass stamp, and the "(正确答案 B)" title. Those show that the wait still finishes after the review is shown, not before.